The theme's composition locals in AppTheme carry misleading names: the shapes local is called shapeMedium, spacing is shapeSmall, the color scheme is shapeFull and motion is shapeLarge. Each name hides what the local actually provides, so readers misread call sites. The locals should be named for what they hold, with behaviour unchanged.

Here the card in HomeBodyLambda reads its large corner shape by casting composer.j(AppTheme.shapeMedium) to Shapes. Near the bottom it casts composer.j(AppTheme.shapeSmall) to Spacing, only null-checks the result, and then adds a fixed spacer of 16. The casts show the real contents. shapeMedium holds Shapes, shapeSmall holds Spacing, and elsewhere shapeFull holds ColorScheme and shapeLarge holds RalrinixMotion. The names suggest shape sizes, so anyone reading a spacing or motion lookup gets the wrong idea.

I rename the fields in AppTheme to shapes, spacing, colorScheme and motion, and update every reader. That covers this file and also ContentRenderer, RalrinixComponents, CheckupComposablesKt and probably more. I'm not adding typed accessors or wrappers, because a pure rename keeps the composer.j lookups and the casts exactly as they are. Values are untouched, so rendering stays the same. The compiler catches any reference I miss, so the build is the main check. Screenshot or UI tests, if they exist, should show no change.